Several Robolectric test classes each carry their own private copies of the same helpers: reading a TextView's text from a view, and fetching a RecyclerView row after scrolling to it and waiting for it to bind. Their names differ (txt, t, row). Consolidate these so each test uses one shared implementation.

In MainTest, a private View.txt reads a TextView's text by id. A private RecyclerView.row scrolls to a position, waits via waitUntil until findViewHolderForAdapterPosition returns a holder, and then returns its itemView. OrderTest and BillTest carry near-identical copies, BillTest under the name t, and CouponTest inlines the same scroll-and-wait loop. The common base class Host already offers Activity.text, so it is the natural home for View.txt and RecyclerView.row. That lets MainTest delete its copies and use the inherited ones with no call-site changes. Host needs the RecyclerView import.

OrderTest and BillTest keep thin receiver-specific row wrappers that delegate to list().row, so their tests keep reading naturally. BillTest's t calls become txt. The wait stays tied to a bound view holder, not a fixed sleep, so behaviour is unchanged. The existing tests exercising these rows should still pass.